Cash movements recorded from the sales screen all land in the payments table as positive amounts. That includes money put into the till and money taken out of it, such as withdrawals or suppliers paid in cash. A cash withdrawal therefore inflates the till totals when it should reduce them, and closing reports come out wrong. Money leaving the till should be stored so that it counts against the till. Money coming in should keep counting for it. We also want an end-to-end test that puts cash in and takes cash out through the real dialogs and checks what is stored.

Today, when a cash movement is saved, DataLogicSales loops over the movement's payments and inserts each one into payments with p.getTotal() exactly as entered. The amount typed in the dialog is always positive. Nothing in that path looks at the movement type, so an "out" movement and an "in" movement of the same size leave identical rows. Any sum over payments for the till then adds withdrawals instead of subtracting them.

I will decide the sign where the row is written, from cmi.getCashMovementType().getType(). Types "out" and "payment" get a factor of -1; everything else, "in" included, stays positive. I considered having the dialog negate the amount, but then every caller that builds a cash movement would have to remember to do it. The user would also see or type negative numbers. Keeping the sign in the persistence layer means one place decides how money flowing out is recorded. A null type would fail when .getType() is called on it. The movement probably always carries a type, but that still needs a look. A null payment method is still handled as before. Other readers of payments, such as reports or close-cash queries, may already compensate for this elsewhere. They need a look so the sign is not flipped twice.

The test drives the real UI in SalesRunTest as a new ordered case after the refund test. It opens the retail ticket panel and presses F2 to put cash in, then F3 to take cash out. I am assuming those are the keys bound to cash in and cash out. Each movement goes through three dialogs in order: JCashMovement (click Next), JPaymentSelect (type the amount into the JEditorCurrency and press OK), then a JUserDialog confirmation (Yes). A small helper queues those answers before each key press.

The check joins cashmovement to payments on receipt and filters to the cash method. It aggregates type and total ordered by total, so the result is a single deterministic string, "out -200, in 500". That pins both the negative sign for withdrawals and the unchanged positive sign for deposits.